The area sign-in binding sets the phone field's text style through a helper named AvatarLoader, which has nothing to do with avatars. Its other screens reach the same kinds of view helpers through several scattered classes. Binding code should call one shared, clearly named view-binding helper, so readers can tell what each call does and where it lives.

In the area sign-in binding, the btnEnter/etPhone block sets the background, the enabled state and the text, and then calls AvatarLoader.setTextStyle on etPhone with the normal/bold value from viewModel.mArea. The name is misleading. The phone sign-in binding does the same job through Databinding.setFontType, and other bindings reach visibility and image loading through differently named loaders in different packages. The fix is to point every binding at ViewBindings in biz_common's adapter package: setTextStyle, setVisible and loadImage. Where a loader only wrapped plain text, as with bindText, the binding calls TextViewBindingAdapter.setText directly, because that needs no custom helper.

Here only the import and that one call change. The dirty-flag block, the argument and the executeBindingsOn(title) order stay as they are. I still need to confirm that ViewBindings.setTextStyle takes the same (TextView, value) arguments and applies them the same way as the old helper. A test should bind an empty area and then a filled one, and check that etPhone switches between normal and bold.